The league list fragment overrides lifecycle methods with unclear short names (W, c) and calls helpers like n() and s() instead of the standard AndroidX Fragment API. The code is hard to read, and those methods may not line up with the lifecycle the framework actually calls. The fragment should use the ordinary Fragment lifecycle and accessor names.

Right now VellaRioFragment overrides W() and c(Bundle) and calls n() for a context and s() for the fragment manager. From what they do, they are probably onResume, onCreate, getContext and getFragmentManager. W() resets the impression counter before a playing video is stopped. c() stores the fragment manager for later use. n() feeds both the single-column GridLayoutManager and VellaRioAdapter. The sibling fragments (ManagersFragment, VideoFragment, NewsFragment) are moving to androidx.fragment.app.Fragment and the standard names. I'm renaming here to match rather than wrapping the old names in aliases, which would keep the confusion alive.

The method bodies stay as they are. Only the override names and accessor calls change, so the counter reset and adapter setup keep their current meaning. The fragment's own class declaration and imports still need a look so they resolve to the real Fragment. I also need to confirm that getFragmentManager() is the right choice over a child manager. A test should check that onResume still resets the counter and that the adapter gets a non-null context once the view is created.